ApiClient.token does not hold a token. It holds the deployment stage ("test", "pre" or empty). Upload forms, MQTT debug flags, web-view environment mapping and UI checks all read it under that misleading name. The property should be named for what it is, so readers stop mistaking the stage for an auth credential, and behaviour should stay the same.

In this upload helper, both multipart builders set the isTest field to "true" only when ApiClient.token equals exactly "test", and to "false" otherwise. Elsewhere the same value drives setDebug on the MQTT configs, maps "test"/"pre" to an environment string in the manuscript web view, is displayed in tv_x_ca_stage, and gates a widget's visibility by emptiness. The name token suggests an auth header, so anyone reading these checks could misunderstand them. The fix is to rename the property to stage rather than add a separate field beside it, since keeping both would invite drift.

The rename has to reach every reader. That covers both form builders here, the two DMS classes, the web-view client and the two fragments. The declaration inside ApiClient, and wherever it is assigned, probably changes too, and still needs a look. Comparisons stay exact-match, and the accessId/accessKey empty fallbacks are untouched. A test should pin that isTest is "true" only for exactly "test" and "false" for "pre" or empty.